On the catalog screen, reordering chapters and saving the new order leaves the chapters' load-order numbers stale. The saved list can also be wiped by the next parsed page. Separately, the dialog shown when the next catalog page fails to parse has no middle choice for keeping just this page. Both should behave correctly.

Right now, when the reorder is applied, the callback assigns tempChapters straight to allChapters and then calls setupAdapter. That has two problems. The entries keep their old load-order indexes, so the stored order and the numbering disagree. And allChapters becomes the very same list object as the working list. Each parsed page clears allChapters before refilling it from chapters, so sharing the object means that clear can wipe out the data it should be copied from. I'll call reindexChapters on tempChapters first and then give allChapters its own copy with new ArrayList. I prefer a copy over trying to avoid the clear, since the clear-and-refill flow is probably relied on elsewhere.

For the parse-failure ConfirmDialog, I'll set neutral text R.string.neutral_this_page, the same way the other dialogs are getting neutral labels. I still need to check how onNeutral is handled there. Tests should confirm three things: after a reorder the indexes are sequential, allChapters is not the same list object as tempChapters, and the dialog shows the neutral label, which DialogDriver.shows can check.